When GlobalWebViewHelper.openPage opens a web page, it builds the final URL through the older WebViewUrlHelper path: it appends common parameters and then login parameters. Other web entry points use WebUrlHelper. openPage should build its URL the same way, so every page opened through it gets consistent parameters.

Right now openPage takes the page's address from WebUrls.getUrl(page). It appends the caller's query bundle through GlobalUrlHelper.appendParams, with an empty Bundle when the query is null. It then wraps the result in WebViewUrlHelper.appendParams and WebViewUrlHelper.addLoginParams before calling WebViewUtil.openWebView. This class already imports WebUrlHelper from the url package, so two URL helpers sit side by side, and openPage is the odd one out.

I want to replace the two-step wrap with a single WebUrlHelper.build(url) call. Then the WebViewUrlHelper import is no longer used and can go. I keep the query merge as it is, null handling included. Before I rely on build, I still need to check that it adds both the common parameters and the login parameters, and that it does not duplicate keys the query already set. A test should open a page with and without a query. It should confirm that the query values and the login and common parameters all appear exactly once in the URL passed to openWebView.